Column layouts across the UI build their measure policy through a grab-bag of differently named helpers on RememberHelper (columnMeasurePolicy, columnPolicy, measurePolicy, rememberValue). The route item column should use the standard Compose column measure policy, matching the other screens, so column setup is consistent and easier to follow.

In the route item composable, the centered column gets its MeasurePolicy from RememberHelper.columnMeasurePolicy, passing Alignment2.center, the BoundsPresets.CENTER_HORIZONTALLY alignment, the composer and the flags value 48. Other column call sites reach the same kind of policy through RememberHelper under names like columnPolicy, measurePolicy and rememberValue, so it is unclear from the call alone that they all produce a column policy. Compose foundation already exposes this as ColumnKt.columnMeasurePolicy with the same argument shape: arrangement, horizontal alignment, composer and changed flags.

I plan to call ColumnKt.columnMeasurePolicy directly here, with the same arguments, including 48, and import androidx.compose.foundation.layout.ColumnKt. The other column call sites get the same treatment. I am not adding yet another wrapper on RememberHelper, because that would keep the indirection this task is meant to remove. Whether the RememberHelper methods can be deleted depends on whether any callers remain, and that still needs a check. A test or visual check should confirm that the route item keeps its vertical centering and horizontal centering.